The date helper still calls its null and result checks through a helper class whose name, `g`, is unclear, while the rest of the codebase is moving to the standard Kotlin intrinsics. Align `DateUtils.toLocalTime` with that so the checks read clearly and match the other classes. It must behave exactly as before: parse the airstamp, treat its wall-clock part as UTC and convert it to the device zone.

Right now `toLocalTime` rejects a null `airstamp` by calling `g.g("airstamp")` and then `throw null`. After that it parses the stamp with `ISO_OFFSET_DATE_TIME` into a `LocalDateTime`, pins it to UTC and moves it to the zone from `TimeZone.getDefault()`. The default zone and the result both go through `g.b` with a description string. Other classes such as `EpisodeSyncManager`, `ShowRepository` and `EpisodeItem` are getting the same treatment, and `g` can't stay as a name once the intrinsics are standard. So I switch the import to `kotlin.jvm.internal.Intrinsics`. The parameter check becomes `checkNotNullParameter` and the two result checks become `checkExpressionValueIsNotNull`, with the same message strings.

I keep `throw null` after the parameter check so control flow doesn't change. The parsing and zone logic stays as it is, including the comment about reading the wall-clock part as UTC. I'm not trying to fix that offset handling here. A test should check that a null airstamp still throws, and that a known stamp converts the same way under a fixed default zone.